ExternalIdsArg and its sibling callbacks are built on in-house lambda and function types, ColorTransform and AbstractLambda. Those names are misleading here and differ from the Kotlin function types the rest of the code expects. They should be standard Kotlin one-argument lambdas, so that callers can pass them wherever a Kotlin Function1 is accepted.

Right now ExternalIdsArg extends lambdas.AbstractLambda and implements functions.ColorTransform. It is a stateless shared instance that appends one "externalIds" spec, typed by f0.a, to a NavArgsBuilder's argument list. The name ColorTransform says nothing about what the class actually does, which is act as a one-argument callback. Other callbacks have the same problem, with aliases spread across several packages: functions/lambdas, function/common, app.functions/app.jvm, and core/base/runtime Unit. The cleanest fix is to base them all directly on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. I am not adding yet another wrapper, and I am not keeping the aliases.

For this file, only the imports and the class header change. The instance field and the invoke body stay as they are. Other files need to move at the same time, including places that still import lambdas.Support. I also need to check that the arity passed to the Lambda constructor is 1.

A test should confirm two things. First, that ExternalIdsArg.instance is a Function1. Second, that invoking it on a builder adds exactly one "externalIds" spec.